The SMS log store misbehaves in several ways. Adding an SMS reports success even when the write fails. Listing can break, or rewrite the wrong row, once record IDs grow past the size of the lookup tables. Sending the queue can rewrite a row belonging to a different message when the sent record was never listed. It also leaves the shared filter switched to status, so later searches silently filter by status. Address and name searches are case sensitive while message search is not. All of these should behave as a user expects.

Several separate faults in the log store cause these symptoms. The add method swallows every exception and then returns true, even though its own comment admits that. readRecoreds sizes both link tables at twice the number of matching records. But link_rs_lst is indexed directly by record ID, and record IDs keep climbing as records are added and deleted. A store with few matches but high IDs therefore overflows that table. The ArrayIndexOutOfBounds is caught silently, and the listing stops partway.

For the add method, I track a local flag that starts true and is cleared in the catch. I return that flag, so a failed write reports false. For the record-ID table, the size that is always enough is rs.getNextRecordID(), because every existing ID is below it. The row table stays at twice the match count, since rows are bounded by matches. I also destroy the enumerations in readRecoreds and sendQueSMS once I am done with them, to release them.

sendSMS looks up link_rs_lst[sms_id] and sets that row unconditionally. A record that the current listing did not include has 0 in that slot, which is the default int value, so the code overwrites row 0 with another message's text. Checking that link_lst_rs at that row maps back to the same sms_id tells me the row really belongs to this record. Record stores start IDs at 1, so an unlisted record's 0 slot cannot pass the check by accident unless row 0 holds that very record. If the ID falls past the table entirely, the lookup probably throws into the existing catch after updateRecored has already run. The row is then simply not rewritten, which is the outcome I want for an unlisted record.

sendQueSMS assigns the static DB_SMS_FILTER to the status filter and never puts it back. Because the field is static, every later readRecoreds on any instance searches by status. I save the previous value before the try block and restore it after the catch, before closers, so the filter comes back even when enumeration throws. I considered giving the queue its own filter without touching the static field. However, SearchFilter reads DB_SMS_FILTER directly, so a scoped set and restore is the smaller change.

SearchFilter lowercases the search text and, per its comment, only the message. Address and name are read raw, so a search for "annie" will not match "Annie". I lowercase smsToAddress and smsToName as they are read, on the filter's local copy only, so stored data is unaffected. The comment needs updating to match.

The companion DA_SMS class gets matching fixes, and its comments around the static filter and the link tables are updated to describe the new behaviour. The shared test pins this down across stores. A name search with mixed case in the stored name must match. After listing only "+3" among several unsent messages, sending the queue must leave exactly one row, rewritten as "Sent :+3". A following search for "+4" must still filter by address, proving the filter was restored. A queue send on a store with nothing listed must also rewrite the only row correctly.